The Hilt base class for the menu fragment points at the wrong ancestor and the wrong injector type. It extends BaseFragment and casts the component to MenuFragmentInjector, which no longer matches how the project's generated Hilt code and fragment base classes are laid out. The menu fragment should build, attach and receive its dependencies just like the other Hilt-backed screens (waypoint, street view, notification sheet).

Right now HiltMenuFragment extends BaseFragment<T, B> and, in both the onAttach(Context) path and the onAttach(Activity) path, sets the injected flag first and then casts generatedComponent() to MenuFragmentInjector to call injectMenuFragment. The sibling Hilt base classes are moving to a different base hierarchy and to Hilt's standard naming for per-class injector interfaces. Those are WaypointFragment_GeneratedInjector, StreetViewFragment_GeneratedInjector and NotificationBottomSheetDialogFragment_GeneratedInjector. The waypoint and street view classes now extend BaseViewModelFragment. The notification sheet now extends ViewModelBottomSheetDialogFragment. The menu class is probably out of step with the types the component actually implements, so the cast would fail or not compile.

I'll make HiltMenuFragment extend BaseViewModelFragment<T, B> and cast to MenuFragment_GeneratedInjector in both attach paths, importing both. The method name injectMenuFragment stays the same. Its generic bound on B is already ViewDataBinding, so unlike the waypoint and street view classes it needs no change there. The existing context-wrapper handling and the set-before-inject guard stay as they are, so injection still runs at most once per instance, even if injection fails. I still need to check that BaseViewModelFragment offers the same constructor and lifecycle hooks that MenuFragment and this class depend on. A test should attach a MenuFragment through the Hilt test harness and assert that its injected fields are populated and that injection happens only once.